The bind-help screen makes its window fullscreen by passing the bare number 1024 to setFlags, and a comment has to explain what that number means. The code should say what it means directly, so readers and maintainers don't have to look up magic values.

In BindHelpActivity.onCreate, after calling super, the code runs getWindow().setFlags(1024, 1024), with a comment noting that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behavior is right, but the literal hides what it does, and the comment can drift away from the code. Using the named platform constant for both the flags and the mask makes the line explain itself, so I can drop the comment. That means importing android.view.WindowManager. I'm keeping setFlags rather than switching to addFlags or a newer insets API, because the goal is clarity with no change in behavior, and the constant has the same value.

The rest of onCreate stays the same: setLayout with R.layout.dialog_bind_help and -1, and the know button wired to FinishClickListener. The -1 might be worth naming too, but I don't know from here what setLayout expects, so I'll leave it for now. There's no behavior to pin down with a test beyond checking that the window still gets the fullscreen flag.